The click listener that opens the privacy policy from the about screen calls a null-check helper through an unclear class, `mb.i_2`, with a one-letter method `f`. That is hard to read and maintain. It should use the standard Kotlin runtime intrinsics so the intent is obvious, matching the rest of the app.

Right now `PrivacyPolicyClickListener.onClick` takes the captured `AboutUsActivity`, passes it to `i_2.f(this$0, "this$0")` to assert it is non-null, and then builds the privacy URL text. The helper's name tells a reader nothing. The same pattern shows up in many listeners, lambdas and `GateKeeper`, where `i_2.a` serves as an equality check. I'm replacing the call with `Intrinsics.checkNotNullParameter`, which the call pattern indicates is the same parameter null assertion, and switching the import to `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline `if (x == null) throw`. Using the runtime class keeps the exception type and message format consistent with the other converted files.

The behaviour should not change. The same object and the same "this$0" label go through the check, and the URL logic stays as it is. I still need to confirm the Kotlin stdlib is on the classpath and that nothing else in this file refers to `mb.i_2`. A test should click the listener and check that the privacy page is still opened.